Every video producer calls sink.push with bare numbers for stride, orientation and pixel format, such as 0 and 2. Readers can't tell what those arguments mean, and a wrong value slips by unnoticed. The calls should state their meaning by name so they are readable and harder to get wrong.

In this camera view, the preview callback calls sink.push(data, width, height, 0, view.internalCorrection, 2) and the repeat-last-frame loop calls sink.push(lastFrame, width, height, 0, view.internalCorrection, 2). The 0 means "no known stride" and the 2 means a YUV frame, but nothing at the call site says so. Other producers follow the same pattern. The UVC producer passes 0 for orientation. The AR and screen-cast producers pass 3 for a BGR-format frame, and the screen cast passes a real row stride. Since the same literal 0 means stride in one slot and orientation in another, it is easy to swap them by mistake.

I'll use named constants on Sink and replace the literals with them: STRIDE_UNKNOWN, ORIENTATION_0, FORMAT_YUV and FORMAT_BGR. I'm not adding an enum or changing the push signature. That keeps the int-based API and its callers intact, and this stays a readability change with no change in behaviour. The one thing a test must pin down is that each constant equals the literal it replaces. Then every producer hands the sink exactly the same values as before.